The main screen test checks only half of the service switch. It confirms that turning the switch on starts the gateway foreground service. It never checks that the switch shows the service as on while it runs, or that turning it off stops it. The test should cover that round trip so a broken stop path or a stale switch state gets caught.

Today the test in MainScreenTest scrolls to the single toggleable node and clicks it. It then asserts that the next started service on the shadow application is GatewayForegroundService, and stops there. The other direction, where the running service drives the switch and the switch stops the service, goes unchecked. A regression there would pass silently. Clicking only starts an intent under Robolectric, so the service never actually runs. The switch would have nothing to reflect.

To get a real running service I plan to build it with Robolectric.buildService, then call create and startCommand. Whatever state the service publishes, which the screen probably observes, then becomes true. After that the toggleable node should pass assertIsOn. Clicking it and waiting for idle should leave GatewayForegroundService as the next stopped service on the shadow app, which is what the test should pin down. This needs the assertIsOn and Robolectric imports. Whether startCommand alone flips the state the UI reads still needs a look in the service.